Two problems on the main screen. First, rotating the device while in demo mode ends demo mode, so the demo company's tickets disappear. Demo mode should survive a rotation and end only when the user actually leaves the screen. Second, when the map asks the user to turn on location in the system settings, the answer never reaches the map, so the map cannot react to it.

Right now MainActivity.onDestroy always calls presenter.onDetach(). Judging by the new test, onDetach is what ends demo mode, so a configuration change tears it down just as leaving the screen does. I want to tell the two apart with isChangingConfigurations. On a rotation I only want the Rx subscriptions dropped, and BasePresenterImpl exposes disposables, so casting and clearing them is the minimal route. Adding a new method to the presenter interface would also work, but it is wider than this needs. drawerPresenter.onDetach stays unconditional.

For the map, onActivityResult only handles the registration-reset request and code 1000. The location-settings resolution is started from the activity, so its result lands here and is dropped. I'll forward any other request code to the fragment in R.id.container. TicketMapFragment also needs its permission request to use its own LOCATION_PERMISSIONS_REQUEST_CODE. Tests should pin two things: demo tickets survive recreate() and demo ends on destroy, and a cancelled settings resolution shows the "settings inadequate" dialog on the map.